The bill payment screen misbehaves in several ways. When an operator has two or more dropdown fields, the payment request can carry the wrong value for some of them. A required dropdown left on "--- Select ---" is not caught by validation. The screen can crash when the operator lookup fails or when a fetched bill has no amount field to fill. Network failures either leave the progress dialog open or close it without any message. The screen should send each dropdown's own choice, reject unselected required dropdowns, stay up on these failures, and tell the user when a request fails.

Dropdowns are the most serious problem. `optionList` is a single fragment field, and the spinner builder assigns a fresh `OptionList` to it every time it adds a spinner. Every place that builds the request string reads `optionList.getItem(spinner.getSelectedItemPosition()).getValue()`. That means each spinner's position is looked up in the list of whichever spinner was built last. With one master or choice field this happens to work. With two or more, the earlier fields send values from the wrong list, or the index can run past the end of it. I will make `optionList` a final local inside the builder and read the value from the spinner itself with `((OptionItem) spinner.getSelectedItem()).getValue()`, in all three places that append spinner values. This assumes the adapter built from that list holds `OptionItem` rows, which I still need to confirm. The other option is to keep a map from spinner tag to list, but that only adds state that the spinner already holds.

The required-dropdown check tests `spinner.getSelectedItemPosition() < 0`. Position -1 only occurs for an empty spinner, and these spinners always have the "--- Select ---" row at 0 with an empty value, so the check never fires. It should test `== 0` so that the placeholder counts as no selection. The code in the other branch already treats a position above 0 as a real choice, so this matches it.

Next are the crash paths. Both database readers close the cursor in `finally` without a null check, so a failure before the cursor is assigned turns into a NullPointerException there. `loadOperators` returns null from its catch block, yet the dialog code calls `operators.isEmpty()`, and the grid code later calls `operators.size()`. I will guard the cursor closes and treat a null operator list like an empty one. The empty path already hides the search box and grid and shows only the report text, so no new UI is needed. In the bill fetch, `container.findViewWithTag(amountFieldTag)` returns null when no field was marked ISAF 1, and `setText` then crashes. I will only fill the field when it exists, and the success dialog still shows.

There is a related bug with stale state. `amountFieldTag` survives from one operator's field list to the next, so after switching operators a bill fetch could look for the previous operator's amount field. I will clear it to null wherever `fieldList` is rebuilt after a successful field request, so only the current operator's fields can set it.

For network errors, one `onError` dismisses the progress dialog but says nothing. I will add the common error dialog there, as other fragments do. The field-loading request's `onError` is empty, which leaves the progress dialog up forever, so it needs `BasePage.dismissProgressDialog()`. Sibling screens such as the DTH, mobile and home fragments are getting the same kind of null and error-path fixes, so the pattern stays consistent.

Tests should cover the following. Build an operator with two master fields whose option lists differ, pick distinct rows, and check that the request string pairs each description with its own value. Leave a required spinner on row 0 and check that submission is blocked with the "Select" error. Make the operator query fail and check that the dialog opens without a crash. Fetch a bill for fields with no ISAF 1 entry. Switch operators and check that the old amount tag is not reused. Force both request errors and check that the progress dialog closes.